The push jobs tests quietly skip themselves whenever the JPush broadcast receiver class can't be loaded. A missing receiver therefore reads as a skipped test, not a failure. These tests should always run and fail loudly if the receiver isn't there, so push handling is actually verified.

Right now the @Before method in PushJobsTest does two jobs. It first tries Class.forName on com.dralero.him.jpush.JPushMessageBroadCastReceiver and turns a ClassNotFoundException into assumeTrue(false). Only after that does it register the test with EventBus. That guard was probably there while the receiver didn't exist yet. Now it is a liability, because if the class goes missing or gets renamed, every test in the class is reported as skipped and nothing goes red.

I'll drop the reflection check and the assumeTrue import. I'll also rename the setup method to register, so its name matches the one thing it still does, EventBus.getDefault().register(this). I don't want an assertion in its place. A direct reference to the receiver in the tests would make a missing class fail at compile time, which is the strongest signal. The tests should pin down real receiver behaviour, and any unregister in teardown still needs a look.